The main screen's binding class calls the shared binding helpers under names that are being retired. Visibility goes through setVisible, tab clicks through setOnClick, and the phrase image through a one-argument setImageUrl. Other screens use the same helpers, and one of them calls its clicks bindClick. I want every screen, the main one included, to use the single consolidated set of helpers for visibility, clicks and remote images. Clicks should be guarded against rapid repeat taps. The image call should allow optional placeholder and error images, with none used here. Visible behaviour should not change otherwise.

In executeBindings, each dirty-flag mask drives one group of view updates. Under 0x6040 the arc and its text get their visibility from progressShown and progressTextShown. Under 0x4000, which is the full rebind, the four tab layouts get their click callbacks. 0x6020 toggles linearLayout from finished, and 0x6800 toggles localDataLayout from localDataShown. The 0x6000 block hands the delegate to the included placeholderLoading and loads phraseImgUrl into phraseImage. The masks and the conditions they guard are correct, so I am only switching the adapter entry points each block calls. The tab click calls keep their null third argument, and the order of the blocks stays as it is.

For the image I call the variant that takes placeholder and error arguments and pass null for both, which keeps the screen image-only as it is today. I am not keeping the old one-argument name as a wrapper. Mixed naming is exactly what I want to remove, and a wrapper would let it creep back. I still need to check that the new image call with null placeholder and error, and a possibly null phraseImgUrl, leaves the view as the old call did and does not blank it or throw. I also need to confirm what the null third argument means to the throttled click helper, since its contract may differ from the old one.

The file-record, file-record-details and edit-plan screens need the same renames; the edit-plan screen is the one using bindClick. Any other screen still calling the old names has to be swept before the helpers' old names can go. Tests should check three things: each tab fires its callback once when tapped twice in quick succession, each visibility flag still shows and hides its view, and the phrase image loads its URL with no placeholder set.